Record offsets, slot counts, key lengths and queue positions are stored on pages as two-byte fields, but the kernel reads them back as signed values. Once any of these reaches 0x8000 or more, it comes back negative. Then valid records look corrupt ("end <= start" raises error 104), assertions on slot counts misfire, and key lengths or queue head/tail positions are misread. I want every such size or position field read as a non-negative number from 0 to 65535, so that large pages and long keys work reliably and are never mistaken for corruption.

Today ReferenceHolder locates a record's bytes by taking the slot's offset from getOffset and reading two shorts with Page.readShort: start at that offset and end at offset - 2. If end is not greater than start, it throws MinetraException 104. When the header marks a forwarding record, it follows refps to another page and re-reads start and end there, and asserts that the slot is below the count at byte 27. The same pattern appears in every getter and setter, in the retry paths inside the loops, and in the header writers near the top and bottom of the class.

The cause is sign extension. Page.readShort returns a Java short widened to int, so any stored value of 0x8000 or above becomes negative. For start and end that breaks the comparison in both directions. A legitimate record whose start is at or past 0x8000 gets a negative start, and valuePos = start + relative then points at a negative index. A record spanning that boundary has a positive start and a negative end, so it fails the end <= start check and is reported as error 104 even though nothing is corrupt. The slot-count assertion against byte 27 goes wrong in the same way once the count passes 32767.

I am not changing readShort itself. Some callers probably store genuinely signed 16-bit quantities, and changing its meaning everywhere would quietly break them. Masking with 0xFFFF at each call site would work, but it repeats a detail over dozens of places and is easy to forget. An explicit readUnsignedShort on Page says what the field is and keeps each call site unchanged in shape. I still need to check whether Page already has that method or whether I add it. It should combine the two bytes in the same byte order readShort uses and return a value from 0 to 65535.

Edge cases. The forwarding marker is a single header byte compared against -128, not a short, so its meaning does not change. The comment about 0x7F staying positive also still holds. The guard end <= start keeps its purpose: with unsigned values it now rejects only slots that really lack room for the header. I also need to confirm that Page.writeShort stores the low 16 bits, so that a value written as up to 65535 reads back unchanged. If writeShort rejected or clamped large values, fixing only the read side would not be enough.

The same sign problem exists outside this class, and all of it has to move together or the formats disagree. StringNode has identical start/end/slot-count reads. ExtentTree reads its key count at byte 35. ConcurrentIndex and IndexCreator read two-byte key-length prefixes while merging heaps, where a negative length would allocate a negative array or step the offset backwards. TreeSegment reads its queue head and tail, and compares head against tail as a corruption check. I will sweep the remaining readShort callers and decide case by case whether each field is a size or position. Anything that is genuinely signed stays as it is.

A test should build a page large enough that a record's start and end sit at or above 0x8000. It should then read and write fields through a ReferenceHolder subclass, both directly and through a forwarding record, and check that the values round-trip and no 104 is raised. It should also cover a key whose length prefix is 0x8000 or more, passing through the index merge, and a queue whose tail offset passes that threshold. The test should also confirm that a slot with end equal to start still raises 104.